The main screen view model no longer matches the APIs it depends on. The analytics tracker, the preference manager's write access for the welcome and newcomer-onboarding flags, and the notifications-permission helper have all been reworked. The helper's old name wrongly suggested it checks whether permission is granted, when it decides from the session counter. The view model must be brought in line so it builds and keeps its behaviour.

Today the view model logs the admin-message popup through `tracker.put` with the event "admin_message_popup_show" and a "touch_point_page" parameter. It writes `prefManager.olxWelcomeShown` and `prefManager.onboardingNewcomerShown` as plain property assignments. It asks `NotificationsPermissionViewModel.isPermissionGranted` about `prefManager.userSessionsCounter`. Those entry points are being reshaped elsewhere. The tracker call becomes `track`. The two flags are written through explicit setter methods, while reads still go through the properties. The helper is renamed `isInReminderWindow`, because it judges from the session count and not from the real permission state. I am switching each call site to the new form instead of keeping compatibility shims, so the old misleading names do not survive.

The ordering comments must stay true. In `checkEmailVerification` the welcome flag is still cleared to false before `userEmail` is emitted. In the onboarding path the newcomer flag is still set to true before the "GS-9111" experiment request is launched, so a failed request is not retried. I still need to check that the new setters persist synchronously, or at least before anything reads the flags again. A test should pin down these points. Each flag ends up at the right value after its path runs. The popup event keeps its name and parameter. `notificationState` gets the helper's result for the current session counter alongside the push setting, which defaults to false when the user or the settings are missing.